Several calls to getSystemService still pass hard-coded service-name strings such as "layout_inflater", "wifi" and "alarm", including the layout inflater lookup in PhotoVideoActivity's write-access dialog. These literals are easy to mistype and hide intent. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In showWriteAccessDialog, PhotoVideoActivity fetches the LayoutInflater with getSystemService("layout_inflater"), casts it, and inflates R.layout.access_permission. The call works, but only because the literal happens to match what the framework expects. A typo would compile cleanly and fail only when the dialog opens, most likely on the cast or a null. The same pattern shows up elsewhere. AppListService looks up "wifi", "usagestats", "alarm" and "activity" the same way, so I'm changing all of them together rather than only this dialog.

I'll swap in Context.LAYOUT_INFLATER_SERVICE here and the matching Context constants in the service. The constants hold the same strings, so runtime behaviour stays identical, and the names now read clearly and pass lint. I'm not switching to LayoutInflater.from(this). That would also work, but the aim is a uniform, mechanical cleanup across files, not reworking each call site. I still need to check that Context is imported in this activity. There is no new logic to test, so manually opening the write-access dialog is enough.